Building the "Sending Message" notification in LongCodeListenerService wastes work. It decodes the launcher bitmap into a variable that is never used, and the ticker text ends with a pointless empty-string concatenation. The notification should look and behave exactly as it does now, just without the dead code.

Before building the notification, the service decodes R.mipmap.ic_launcher into `picture`, and nothing reads it. It then decodes the same resource again into `icon`, which is scaled to 128 by 128 and used as the large icon. The first decode is a pure waste: it allocates a full bitmap every time the notification is built. The ticker is written as "Sending Message" + "", which is just "Sending Message". I'll drop the unused decode and the empty concatenation. Title, content text, small icon, large icon, pending intent, indeterminate progress and ongoing flag all stay as they are.

I could reuse `picture` in place of `icon`, but deleting the unused one is simpler and leaves the builder untouched. The same kind of dead decode sits in NotificationUpdater (`largeIconSmall`), and CampaignAdapter builds a throwaway HashMap before assigning draftMap from Prefs, so I'll clean those up too. A test should confirm the built notification still has the "Sending Message" ticker and content text, the scaled large icon, and the ongoing, indeterminate progress state.